The find list screen has its server addresses hardcoded. This covers the banner ads, the note categories and the note list. Across the app, other screens also hardcode full addresses for API calls and H5 pages, and those addresses use several different hosts. Switching environments or moving the backend means hunting down and editing every literal, and it is easy to miss one. Every request and H5 page link should resolve against the single shared API host configured in the network layer, so that changing the host in one place updates the whole app.

Right now the find list screen builds its three requests in the banner loader, loadDataClass and the note list loader from full literal addresses. Each passes to HttpConnection.CommonRequest with a trailing "?", and the host and port are baked into every string. The same pattern is repeated in other activities that open H5 pages or WebViews. There the hosts are not even consistent with each other, and one literal carries a doubled slash. The cause is simply that nobody routed these through the existing URLConst in the netconnect package.

I'll import URLConst here and build each address as URLConst.API_HOST plus a relative path, such as "operation/Ad/listAdNote?". This assumes API_HOST ends with a slash, so the paths carry no leading slash. I still need to confirm that in URLConst, or every URL breaks. I could instead add per-endpoint constants to URLConst. But these call sites are one-offs, and a shared host prefix is the smallest change that centralizes the environment. The query parameters still go in through the map, so the trailing "?" stays as it is. The other screens get the same treatment for their h5/app pages. Several of them used different hosts before, so I should check that the API host actually serves those pages. The share image in the settings screen moves from a CDN path to an "img/" path under the API host, and that also needs verifying on the server.

A test should check that each request URL starts with API_HOST and has exactly one slash at the join. It should also check that the query string is built the same way as before. A quick manual pass should confirm that each H5 page still loads in WebViews under the configured host.